Callers build the same kind of message dialog through several differently named DialogHelper factory methods (createMessageDialog, createTextMessageDialog, createDialog, createTextDialog, createMessageDialogRes), plus an older DialogFactory class. The names overlap and confuse callers. We want one consistent entry point across every screen, including the password settings screen.

In this fragment, the password-change failure path shows the server's message through DialogHelper.createTextMessageDialog, passing response.message. The local validation path maps failures such as R.string.error_password_confirm to a resource id and calls DialogHelper.createMessageDialog. Both pass the same style constant 4278190080L and a null listener. Elsewhere, the same thing goes through createDialog, createTextDialog or createMessageDialogRes, so the naming depends on who wrote the call, not on what it does. I'm moving every caller to a single overloaded DialogHelper.create, where the String versus int message argument picks the overload. That beats keeping the old names as aliases, because aliases would keep the drift going. The old DialogFactory users, such as HeaderNoticeDetatil, need DialogHelper.DialogClickListener with onClick in place of DialogResultListener.onResult.

Behaviour here stays the same. The server-message call stays inside its try/catch, so a null response is still only logged. Overload resolution is the edge case to watch. An int resource id must not land in the String overload or the reverse. A literal null listener is unambiguous as long as no two overloads share the same message type, and that still needs a look. A test should check that the String and int calls each show the expected text, and that the whole project compiles once the old names are gone.